The BPM editor's action listener checks for the "done" key by comparing the action id against a bare number, 6, with a comment explaining what it means. Readers have to trust that comment. The check should use the named Android framework constant for the done action, with no change in behaviour.

Today `onEditorAction` in `BpmEditorActionListener` sets `handled` to false and only enters its tempo-handling branch when `actionId == 6`. A comment notes that 6 is `EditorInfo.IME_ACTION_DONE` and that every other action returns false. The literal works, but it hides intent and leans on the comment staying accurate. The clear fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. The comment then shrinks to the part the code doesn't already say: other actions fall through and return false. I don't want to restructure the branch or start handling other IME actions. That would change behaviour, and this is meant to read the same and run the same.

Since the constant's value is 6, runtime behaviour is identical. A test should confirm two things. Passing `IME_ACTION_DONE` still drives the `tempoPanel` path. Another action id, such as `IME_ACTION_NEXT`, returns false.